The search screen's code calls LiveData and data-binding helpers through short, unclear method names such as `n(...)` and `DataBindingUtil.a(...)` instead of their real API names. This makes the code hard to read and to maintain. The calls should use the standard, readable names, with no change in behaviour.

In this fragment, the search-result handler stores the first result into `viewModel.searchIndex` by calling `n(...)` on it, and then calls `bindTalentImages()`. Both stub-inflation callbacks get their bindings from `DataBindingUtil.a(view)`. These are the usual LiveData "set value" and data-binding "bind a view" operations, but the names are unclear, so anyone reading the file has to guess what they do. I am renaming them to `setValue` and `DataBindingUtil.bind`. The arguments, the `"3".equals(...)` count check and the listener wiring all stay as they are, so the behaviour should be identical.

This fragment cannot be cleaned up alone. `SearchViewModel` uses the same `n(...)` calls on `loadTrigger`, `networkResult` and the talent fields, and it uses `Transformations.a`. `RecommendFragment` and `MoreTalentRecommendActivity` have matching short names for imports, EventBus, observers and `ViewModelProviders`, so those files change too. Where the code calls `setValue`, it should still run on the main thread, as it does today. I would check that everything compiles and that the search screen and its two stubs still wire their refresh buttons correctly.